When I tap share (chooser, WhatsApp or Facebook) on an image that isn't saved yet, the share is remembered even if its download never starts, for example because another download is already running. A later, unrelated download then wrongly sends that share. A share should be replayed only after its own download finishes.

In SearchImageDetailActivity the three share handlers set shareType (1, 2 or 3) before calling startDownload(item). If startDownload refuses, probably because another download is in progress, shareType still holds the new value. When whatever download is running finishes, the result handler replays a share nobody asked for on that item. The fix is to call startDownload first and record shareType only if the download actually belongs to this item, meaning isDownloadRequested is true and pendingItem is item. I use the same check on all three paths. I'd rather check the outcome here than change startDownload to return a flag, because the state it already sets tells me what happened. The same bug exists in StatusFragment, SearchResultActivity and QuotesFragment, so each gets the equivalent check against its own pending field.

DownloadManager also needs to release its claim on a URL when preparing the download fails. Otherwise a broken link stays marked as downloading and blocks later attempts. The tests should cover two things. First, a share tapped while another download runs is not sent when that download completes. Second, an unreachable URL no longer counts as downloading.